Decoding a large sticker image in the new-sticker screen can still crash the app. When the first decode runs out of memory, the code retries once. If that retry also runs out of memory, the error escapes and takes the app down. A failed retry should instead give no bitmap, so the screen keeps running.

The loader method in StickerNewFragment decodes the file under the app's files directory with BitmapFactory.decodeFile. It catches OutOfMemoryError around that call, then runs System.gc() and System.runFinalization(). It raises options.inSampleSize (one more than before if the first try used 2 or more, otherwise 2) and decodes again. That second decode sits outside any try, so a second OutOfMemoryError leaves the method uncaught. The existing comment even says so.

I'll wrap only the retry in its own catch and set bitmap to null there. I'm keeping the single retry rather than looping with ever larger sample sizes, because the comment documents one retry as the intended behaviour. I'll update the comment to say a failed retry gives no bitmap. Callers may now get null on this path. They probably have to handle null already, since decodeFile itself can return null for unreadable files, but that still needs a check. A test should force both decodes to fail and assert that the method returns null without throwing.